The container activity still boots the Bullet framework through the old `BulletInitializer.initialize()` path. Meanwhile, other entry points such as the Bullet service's default bid now register the Bullet context through the newer initializer. The activity should set up Bullet the same way those entry points do, so initialization stays consistent whichever entry runs first.

In `BulletContainerActivity.onCreate`, the code first makes sure the web and Lynx kit services are initialized. It then calls `BulletInitializer.initialize()`, and only after that calls `super.onCreate(bundle)` and attaches `BulletEventObserver`. Other places are being moved off the old initializer. `BulletService`'s lazy `defaultBid` now calls `BulletInitializer2.registerBulletContext()` instead of `BulletInitializer.instance.registerBullet()`. The cross-platform service impl keeps the old class only for `registerPiaServices()`. If the activity stays on the old entry point, we have two separate Bullet setup paths. That probably means duplicate or inconsistent registration, depending on whether the activity or the service runs first.

I'll switch the activity's import and the call to `BulletInitializer2.registerBulletContext()`, and keep it in the same spot, before `super.onCreate`, so the context exists before the container inflates. I could keep calling the old class and have it delegate, but pointing every caller at one entry matches what `BulletService` does. I still need to check that `registerBulletContext` is idempotent, because both the activity and `defaultBid` may call it. A test should open the activity before and after the service has resolved its bid, and confirm the Bullet context is registered exactly once and the page loads.